After a bound item is equipped, its bag cell is empty. Choosing 查看属性 (view attributes) on that empty cell from the bag's action menu should simply show nothing and let the game carry on. Right now it tries to read an item that isn't there.

In ActionMenu, the 查看属性 branch looks up PendingAction's bagItems at the bagGrid's current index. It casts the result to Item and reads its name and quality to build the detail popup. Equipping moves the item out of its cell, and the test already asserts that bagItems.get(0) is null afterwards. If the cursor stays on that cell and the player opens the menu and picks 查看属性, the lookup returns null. Dereferencing it probably throws and stops the game loop. The branch already exits early in another case with a break, so I'll follow that pattern. When the entry at the grid index is null, I break before any cast. No popup, no message.

BagTest should pin this down right after the armour is equipped. Press -6 to open the menu, then '1' for 查看属性, and assert that DetailPopup.getInstance() is null. Nothing should be thrown, and the sword-unequip steps that follow should still run.